The clue DAO's create-or-update and delete methods always return false, even when the database write succeeds. Callers can't tell success from failure. Both methods should return true when the operation completes, and false only when it throws.

In ClueEntityDaoImpl, both creatClueEntityOrUpdate and the delete method call orderDao inside a try block. They catch SQLException, print the stack trace, and then fall through to a single trailing return false. The success path therefore returns false, which makes the boolean useless to anyone checking it. The comments above those returns admit as much. The simplest fix that fits the existing shape is to return true right after the ORM call inside the try. The catch block then falls through to the existing return false. I prefer this to a success flag, because it keeps each method short and matches how the sibling DAOs are written.

The same pattern shows up in the activity, contract, order, opportunity and customer DAOs, so I fix those together. The customer clear-all method has the opposite bug: it returns true even after an exception, so it needs a return false in its catch. I also reword the comments to say that false means failure. A test should check that a successful write or delete returns true, and that a simulated SQLException returns false.